Several names in the content loader screen describe things they don't hold. The field called a "counter" never counts anything. It stores the identifier of the last module that finished loading, and that value is what resumption after an error or relaunch depends on. The date-range formatter also calls its parsed Date objects "formatted" dates. Anyone reading the resume logic is misled about what the value means. I want these names to say what they hold, matching the cleanup done in neighbouring screens. Behaviour, stored preferences and the loading order must stay exactly as they are.

Today ContentLoaderActivity keeps an int field, mLoadedModulesCounter, which starts at 0. At startup it is read from default shared preferences under KEY_LAST_MODULE_LOADED, again with 0 as the default, and restartLoadingFromModule then switches on it to choose where the chain resumes. Each success handler assigns it a fixed LoadedModules constant and writes it back under the same key before calling the next loader. The constants are LOADED_EVENTS, LOADED_SPEAKERS, LOADED_SPONSORS, LOADED_PLACES, LOADED_GALLERY (once the album recursion passes the end of the response) and finally LOADED_DOCUMENTS. Nothing ever increments it. It is an enum-like marker, and the field's own Javadoc already calls it "the last finished module".

That mismatch is the whole problem. "Counter" suggests a tally that could be compared against a total or used for progress, and someone skimming restartLoadingFromModule could reasonably think it counts completed modules. Renaming it to mLastLoadedModule makes the name match the doc comment and the preference key. The retry-alert comment also refers to the field by name, so it has to be updated along with it, or it will point at something that no longer exists.

I'm not touching the preference key, the constants or the default of 0, which corresponds to NOTHING_LOADED. The key's string value is what existing installs have persisted. Changing it would make a half-finished install restart from the beginning or mis-resume. Only the Java identifier changes, so the stored data is unaffected. I also considered replacing the int with an enum, since the code suggests one. That would change the switch and the persistence format, which goes beyond a naming cleanup, so I'm leaving it out.

The date-range helper near the bottom parses startDate and endDate into start_formatted_date and end_formatted_date. Those are parsed Date values, not formatted strings. The formatted parts are the month, day and year strings. I'll rename them start_date and end_date everywhere they appear, including the equality check that picks the single-day output. This mirrors the same rename in LoginUserFragment's copy of that helper. Other fragments get similar treatment, for example the progress view field in LoginUserFragment, the location id in LocationsListFragment and the day array in EventPagerFragment, so the style stays consistent across the codebase.

The risk with a pure rename is a missed occurrence. A missed occurrence in code won't compile, but a missed one in a comment would compile and leave a stale comment. I need to grep the file for the old names, including the comment in the retry Javadoc. I also have to make sure no local variable in the date helper already uses start_date or end_date, which would cause a shadowing or duplicate-declaration error. The documents handler keeps its order of setting progress to 100, updating the field, setting the text and then committing both preferences.

For testing, the behaviour worth pinning down is resumption. If KEY_LAST_MODULE_LOADED is preset to each constant, restartLoadingFromModule should call the matching next loader, and it should start from events when the key is absent. After a simulated successful module, the stored value should equal that module's constant. For the date helper, I'd cover a cross-year range, a same-day range and a same-month range to confirm the output strings are unchanged.